The coroutine that queries billing info is started through Kotlin's default-argument helper, with a null start value and an unexplained bitmask. That makes the call hard to read and ties it to a compiler-generated method. It should use a plain launch call that names its start mode and behaves exactly as it does now.

Right now the billing info query in BillingExtensionKt starts QueryBillingInfoCoroutine on GlobalScope with Dispatchers.getIO() through BuildersKt.launch$default. It passes null for the start argument, then the mask 2 and a trailing null. The mask marks the start parameter as defaulted, but a reader has to know the default-argument convention to see that. It also makes this Java code depend on a synthetic bridge method rather than on the real launch signature. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is the value the mask was asking for anyway, so nothing changes at runtime. That needs the CoroutineStart import.

Scope, dispatcher and the coroutine instance stay as they are. The returned Job is still ignored. Other launch$default call sites in the project probably deserve the same treatment and still need a look. A test should show that the coroutine is still scheduled on IO right after the call, since DEFAULT schedules it immediately. It should also show that the result still arrives exactly once.